Several identifiers across the app are misspelled or poorly named, and that makes the code harder to read and search. The ones in question are a local named `response2` in the user response handler, `reponObject` in the movie response handler, and the methods `dismissSnackBart`, `chagePrivacyFromProfile`, `removeUnnaprovedFilms` and `areAllMediaCallsSuccesful`. I want them given correct, descriptive names everywhere they are declared and used. Behaviour must not change at all: this is a readability cleanup, so every call site has to keep compiling and doing exactly what it does now.

In `processCreateAlbum` and `processGetUserFilms` the parsed Gson result goes into a local called `response2`. Each method already has a `response` parameter (the Retrofit `Response<ResponseBody>`), so the name suggests a second HTTP response when it is really the deserialized bean: an `AlbumSFResponse` in one method and a `MovieResponseBean` in the other. I'll rename it to `respBean` in both. The locals are method-scoped, so nothing outside these methods is affected. Logic stays as it is: the 200/201 check, setting the album id on the shared uploader, and the `firstLoad` branching that either shows the empty state or calls `listOrderRemoveTask` with the append flag.

The same cleanup covers the typos in other files. `reponObject` in the movie response handler becomes `responseObject`. `dismissSnackBart`, `chagePrivacyFromProfile` and `removeUnnaprovedFilms` on `ProfileListActivity` become `dismissSnackBar`, `changePrivacyFromProfile` and `removeUnapprovedFilms`. The call in `ProfileFilmsAdapter` to `changePrivacyFromProfile` and the one in `WaitingActivity` to `areAllMediaCallsSuccessful` need the same update. The uploader method is declared elsewhere, so its declaration must be renamed at the same time, and I still need to search for any other callers of these public methods. A simple rename is better than adding correctly spelled aliases next to the old names, because aliases would leave two names for the same method. `dismissSnackBar` and `changePrivacyFromProfile` are public, so every caller has to move with them or the build breaks.

There is nothing new to test because behaviour is identical. A clean build confirms that no reference still uses an old name. Existing behaviour checks still apply: create-album on a 200/201 response stores the album id, and the user-films first load shows the empty state when the data list is empty.